Drawing code in this package passes canvases around as a local `HostNode` type. It should use the Compose graphics `Canvas` instead, so canvases created here line up with what draw contexts and wrappers exchange. `CanvasHolder`'s factory and accessor still expose `HostNode` and need to follow.

Today `createCanvas` builds a `CanvasNode`, points it at the bitmap read from the draw context, and returns it typed as `HostNode`. `value` takes a `HostNode` and casts it to `CanvasNode` to reach the underlying `Canvas`. Elsewhere the same migration is under way. `EmptyHostNode` now implements `androidx.compose.ui.graphics.Canvas`. `DelegatingWrapper.draw`, `GlobalState`, `HostNodeActions` and `RippleInstance`, which reads `getDrawContext().getCanvas()`, all move to that type. Leaving this holder on `HostNode` would break the chain. I only change the return and parameter types, keeping the bodies as they are.

This file already imports some other `Canvas`, because `value` returns it unqualified. So I write the Compose type fully qualified rather than importing it, to avoid a name clash. `CanvasNode` still has to be a Compose `Canvas` for the return to compile; that needs a look. The cast in `value` still throws `ClassCastException` for any non-`CanvasNode` node. A test should pin down that a canvas made by `createCanvas` and passed back to `value` yields the bitmap-backed canvas.